The image-compression step in the hair-change media flow still goes through in-project wrapper types with unclear names (`fb5`, `gb5`, `StringPredicate`) and unreadable method names. The other media helpers are moving to the Luban library's own API, with `Luban.with`, `OnCompressListener` and `CompressionPredicate`. This helper should call Luban the same way: load the picked path, skip images under the 75 threshold, write into the cache dir, filter out unsupported suffixes, and keep the original file name. That way the wrappers can go and the helpers stay readable and consistent.

Today `HairChangeMediaExecuteHelper` builds its compression chain with `fb5` and a set of methods whose names are unclear. It implements the callbacks through `gb5` and one more unclear method, and filters through `NotSupportedSuffixPredicate`, which is typed as `unnamed.StringPredicate`. Reading the arguments, the chain loads `filePaths` and passes 75 and `cacheDir`. It applies the suffix filter, uses a rename callback that logs and returns `localMedia.fileName`, and has a listener. On success that listener stores `file?.absolutePath` in `localMedia.cacheFileName` and resumes true. On error it toasts and resumes false. The sibling helpers `MediaExecuteHelper` and `MultiMediaExecuteHelper` are switching to `Luban.with(...).load().ignoreBy(75).setTargetDir().filter().setRenameListener().setCompressListener().launch()`. That makes this file the odd one out and keeps the wrapper types alive.

I'll map the calls one to one onto Luban's builder: `with`, `load`, `ignoreBy(75)`, `setTargetDir`, `filter`, `setRenameListener` and `setCompressListener`, then `launch()`. The listener becomes `OnCompressListener` with `onStart` and `onSuccess(file: File?)`. `NotSupportedSuffixPredicate` becomes a `CompressionPredicate` but keeps its `apply(input: String?)` body. A lighter option would be to keep the local wrappers and only rename them. I'm not doing that, because the other helpers, `MediaExecuteHelper` and `MultiMediaExecuteHelper`, and the filters `MediaPathFilter` and `NotContainingFilter` already target the library types. A second layer would just drift out of step.

The behaviour must stay the same. The suspend coroutine must resume exactly once, from either success or error, and the rename must still return `fileName`. The `onSuccess` parameter stays nullable, so a null file still yields an empty `cacheFileName`. A test should pin down three things. A small image under the threshold still reports success. Paths with unsupported suffixes are filtered out. The output file lands in `cacheDir` under the original name. I should still check whether the old `fb5` and `gb5` types have other users before deleting them.